Several game-screen tests open a game by repeating the same steps: find the hub's game list, wait until it lists the six games, tap a card, and take the next screen. To fill a match, each test also hand-writes its own addToMatch calls, and their parameters drift apart from test to test. I want opening a game and filling a match to be done once, shared by all the tests, so each test stays short and its match requests are consistent.

Right now the Baloot create test, along with the Ludo, dominoes, ball and record tests, each looks up lorrador_game_list_rv, asserts waitFor itemCount == 6, taps a position and calls tab.next. Then the Baloot test repeats vsPeople - 1 addToMatch calls by hand with new users holding 2500 gold. Each copy sends its own mix of gameType, vsMode, mode, goldType and item. Baloot hardcodes goldType "1", the dominoes test sends only gameType and vsMode, and Ludo hardcodes "6" and "0". GamesTab already owns next and tap, so it is the natural home for both steps, rather than a base test class or per-test private functions.

The fill helper should repeat vsPeople minus the number of players actually in the game, not a fixed minus one, so it still works if more than one player has already joined. It should take mode, item and goldType from the game itself and send empty strings when they are null, so the request mirrors the game and no test has to guess the codes. Gold should default to 0 for free games such as dominoes. Opening a game should fail with a clear message when the list never shows the six games. This also leaves some RecyclerView and tap imports unused, so I'll remove them. The tests should still reach the matched screen after fill.